The view binding classes for the times content layouts, and the other hand-written bindings, cannot be handled as ordinary view bindings. Code that expects a generic binding cannot accept them or ask for their root view. Make them interchangeable with standard bindings, with a root that is correct for every layout variant.

TimesContentBinding merges four layouts into one class and records which one it holds in `variant`. Its fields are typed as View or Object, so what each field means depends on the variant. It keeps both a `rootView` field and a `prayerDate` field, and the existing comment says the ConstraintLayout-based variants keep their root in prayerDate. The class does not implement ViewBinding, so nothing can ask it for a root in one uniform way. I will make it implement ViewBinding and add getRoot(). getRoot() returns prayerDate when variant is 2 or above and rootView otherwise.

I am not adding a typed `root` field like ContentBinding has, because with four variants the root's type is not fixed, so getRoot() returns a plain View. AyaBinding, ContentBinding and ViewRef get the same interface, and the lookups in AyaBinding and TelriLiaAdapter move to ViewBindings.findChildViewById. A test should check that getRoot() returns rootView for variants 0 and 1, returns prayerDate for variants 2 and 3, and never returns null for a fully built binding.